Two problems in the CDX service. First, a lookup with an invalid member id only records an error description and code and keeps running instead of failing the call. Second, a renewed membership that submits successfully can still raise an error to the caller if renewal event logging fails afterwards. Invalid ids should fail at once with a clear CDX error. A logging failure after the change has been made should not fail the submission.

In the invalid member id branch, the code sets errDesc to the id plus "is an invalid member id." and err to -9, and then carries on. So the caller gets no immediate error for bad input. I want to raise a Datasource error built from the message manager right there. Its code is 5000 + (-1 * err), which gives 5009, and its text prefixes "CDX error: " to errDesc. That matches how err values probably map to error objects elsewhere, though I still need to check that the code after this branch is meant to run only for valid ids.

In submitChange, the change has already been applied and logged by the time rtAddRenewalMember runs on a "success" return code that counts as a renewal. Any exception from the event log proxy currently escapes and the caller sees a failure. I'll wrap that block. A CORBA SystemException only increments the CORBA error count and is ignored. Any other exception increments the app error count and goes through ExceptionLogger. In both cases data is still returned. Tests should check that an invalid id throws with code 5009, and that a failing event log still returns data while the matching counter goes up.